Chat, group chat, notification, diary and system-message screens all format their timestamps through a helper class with the unclear name DateUtils2. The app should use one plainly named date utility, DateUtils, everywhere, so the codebase is easier to follow and there is no second copy of the same helpers.

In ChatAdapter the time label is filled through DateUtils2.formatChatTime(currentMessage.getCreateTime(), true) in two places. One is the branch where there is an earlier message and the label is shown. The other is the branch with no earlier non-null message, where the time is always shown. Many other adapters and SystemMessageActivity also rely on DateUtils2, through formatChatTime, formatSmartTime and formatTimestamp. The fix is a rename at every call site to DateUtils with the same arguments, and the import changes from app.util.DateUtils2 to app.util.DateUtils. I am not wrapping or aliasing the old class, because that would keep two names for the same thing.

The visibility logic and the ParseException handling in ChatAdapter stay as they are. I still need to confirm that DateUtils provides all three methods with matching signatures and behaviour, including the boolean flag. I also need to check that no file still references DateUtils2 before the old class goes away. A test should pin down that formatChatTime and formatSmartTime return the same strings as before for identical inputs.